The notification screen's binding class compares the incoming variable id in setVariable against a hardcoded 18. If the generated BR ids shift, setting the viewModel through the generic data-binding path silently fails. It should match the project's actual viewModel variable id.

Today NotificationBinding.setVariable checks `18 == variableId` and only then casts to NotificationViewModel and calls setViewModel. Any other id returns false. The literal 18 is only correct as long as the generated BR class happens to assign viewModel that number. Adding or renaming a layout variable anywhere can renumber BR, and then a caller passing BR.viewModel gets false back with no view model set. I want the comparison against BR.viewModel from com.ralronor.BR, which sits beside the R import already used here. The sibling binding classes (event, splash, invite record, tab pager and others) have the same literal and get the same fix. I'm also adding the DataBindingComponent import they use.

I'm keeping the rest of setVariable's contract unchanged. It still casts to NotificationViewModel and returns false for unknown ids. If setViewModel notifies with a literal 18 anywhere, it probably needs the same treatment. That still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.